The request helpers that view models import from kotlin.reflect have meaningless names. The Rx subscribe-with-callbacks helper is called abvyudoz and the toast helper is called abgaigar, so call sites such as the music-play view model read as noise. Nobody can tell what a call does without opening its definition. These helpers should carry descriptive names everywhere they are used, and request behaviour and callbacks should stay exactly as they are.

Right now this view model chains abvyudoz onto the Single returned by startPlayMusic and stopPlayMusic. It passes onSuccess, sometimes onError, and showLoading = true, then hands the resulting Disposable to ApmUtils.addDisposable. Inside the stop callback, a labelled return@abvyudoz exits early when the MusicPlayerService cannot be obtained from the binder. Nothing about the behaviour is wrong. The problem is the name, which says nothing, and the same holds for abgaigar and abuvswyx elsewhere.

I'm going to rename the helper to subscribeRequest, since it subscribes a request with success, error, loading and toast options, and rename abgaigar to showToast. Wrapping the helpers in new aliases would leave two names for one thing, so I'd rather rename them at the declaration and at every use. The rename reaches well beyond this file. The CP, ranking, activity and user-list view models all import and call these helpers, some as extensions and some in function form like subscribeRequest(single, onSuccess = ...). Every caller has to move together or compilation breaks. I also need to check whether abuvswyx still has any users, because one file drops its import without taking on a replacement.

The labelled return is the detail that's easy to miss. The label follows the function name, so return@abvyudoz has to become return@subscribeRequest. If it doesn't, the lambda no longer compiles. Named arguments such as showLoading, onError and showToast keep their names, so those call sites need no other edits. The project compiling cleanly is the main check here. It would also help to add a test that checks playNextMusic still runs after startPlayMusic succeeds.